The fuel-log screen no longer lines up with the shared app code the other car screens now use. It still calls older names for module usage counting, the current user, the pull-to-refresh list, date formatting, preferences, the refuel DAO and the service calls. It also wires in listener and callback classes under names that don't match the rest. The accident, diary and collection screens have already been moved over. The refuel screen should do the same. It needs to build against the current APIs and behave as before: same caching, edit mode, deletion and summary.

Today this activity uses a vocabulary that the other car screens have dropped. It records the module with app.recordModule("JYJL") and reads the user through app.getUser(). It toggles the list with setPullUpEnabled/setPullDownEnabled and starts a refresh with setRefreshing(true, 0L). Dates go through DateUtils2.format, the refresh label uses helper.getString(refreshKey), and the result timestamp is written with PrefsUtils.put. The accident, diary and collection screens now call countModelApp, getUserInfo, formatDate, setPullRefreshEnabled/setPullLoadEnabled, doPullRefreshing and helper.getRelativeTime, so this screen is the odd one out. It probably no longer compiles against those shared classes.

The fix is a rename pass that keeps behaviour the same. I could add compatibility shims on the shared classes that keep the old names alive. That would leave two vocabularies side by side, and the sibling screens have plainly moved to the new one. So I move this screen to the new names too. The pull mapping needs care. Pull-up means loading more, so setPullUpEnabled becomes setPullLoadEnabled. Pull-down means refreshing, so setPullDownEnabled becomes setPullRefreshEnabled. If I swap them, edit mode would still block both directions. The bug would only show if one side were ever set on its own, which makes it easy to miss. In initViews and in the exit-edit-mode path, both go back to true. In enterEditMode both go to false, so nothing can reload rows while they are being selected.

The data calls also move. The DAO save of the first 20 rows, or all rows when there are fewer, now goes through refuelDao.saveAll. Bulk deletion calls delRefuelRecordList with the joined IDs, after the leading separator is stripped, plus the user id. The summary now goes through app.getDataManager().getSumAvgRefuel instead of app.getService().getRefuelSummary. The empty strings and summaryCallback are passed the same way. The arguments keep their order. I still need to confirm that these signatures really take the same parameter order, especially ids-then-user for the delete. In onActivityResult, the stamp on KEY_REFUEL_INFO becomes PrefsUtils.putLong, which matches the Long being stored.

The listener and callback classes get the names used elsewhere. These are the item-click listener, the date-set listener, the delete-confirm listener and the save callback, which becomes an add callback. The item-click and long-click listeners probably live outside the activity and call back into it. That is why enterEditMode and toggleDelete drop private and become package-private. I should check that each renamed class exists with a constructor taking the activity, and that the new add callback handles the save response the way the old one did.

One change touches what the user sees. The last-updated label now uses getRelativeTime(refreshKey) instead of the raw getString value. That should match the other screens, but I want to make sure the refresh key is still written in the format getRelativeTime expects.

A test should pin down these points. On first load, cached rows for the current user appear and then a refresh starts. Long-pressing a row enters edit mode with exactly that row counted as selected, and both pull directions are off. Leaving edit mode turns both back on and clears every row's edit and delete flags. Deleting with nothing selected shows the select-at-least-one toast. Saving state keeps at most 20 records. An OK result from the editor writes the timestamp, refreshes the list and recomputes the totals.